The post-by-exhibition list fragment no longer builds against the reworked shared pieces it depends on. The feed adapter's page-type argument, the view-model delegate helper and the layout bindings have changed around it. The fragment needs to compile again and keep its behaviour: the same page type per post status, the same empty-state text and the same list adapter.

PostByExhibitionFragment passes the page type to FeedPostAdapter through a named argument `type`. The adapter now calls that parameter `pageType`, so the call site has to use the new name. The mapping itself stays as it is: POST gives 0, EXPO_POST gives 5, and anything else gives 0. The expoViewModel delegate calls the project's viewModels helper with no arguments. That helper now takes a boolean. I pass false, and I still need to confirm what the flag controls, probably whether the model is scoped to the fragment or shared, so that ExpoDetailViewModel keeps the scope it has today.

initView reaches the empty-state label with a fully qualified com.obrelia.app.R.id.tvNoData, while every other resource reference in the file uses the plain R. I switch it to R.id.tvNoData so it resolves through the same R as R.string.lan_no_content. I still have to check that this R really contains tvNoData. The regenerated RecyclerListBinding exposes itemEmpty and rvPost, which are the names this fragment already uses, so those accesses should hold. A quick check should confirm that the empty view shows "no content" and that the list page type matches each PostStatus.